The view models still import Consumer and Disposable2 from the project's own `unnamed` package instead of RxJava's real types. Their doOnSubscribe callbacks should use the standard RxJava Consumer and Disposable. That way they match the RxJava chains they sit in, and the codebase relies on one consistent set of reactive types.

In DisabilityTtsViewModel the request chain passes through RxUtils.schedulersTransformer and exceptionTransformer, then doOnSubscribe(this). After that it adds a second doOnSubscribe with an anonymous Consumer<Disposable2> whose accept body is empty. Both Consumer and Disposable2 come from the `unnamed` package. Since doOnSubscribe is an RxJava operator, it probably expects io.reactivex.functions.Consumer over io.reactivex.disposables.Disposable. I'm swapping the two imports and renaming the generic parameter and the accept argument to match. The empty callback body stays as it is.

I'm changing the imports rather than keeping local aliases, because the sibling view models get the same treatment in this sweep. That includes AdClickViewModel, whose BooleanConsumer becomes Consumer. If any other code in this file still uses the local Consumer or Disposable2, for example in a subscribe callback further down, it needs a look too. A compile of the module is the main check, and the request should still fire once on subscribe.